The voice-chat recording side of the game has no test at all; only playback is checked. Nobody notices if preparing the audio folder stops clearing out old clips, if recording writes somewhere other than that folder, if it stops using the microphone, or if stopping leaves the recorder running. I want one test that walks through it: the folder is set up and old clips are cleared, recording starts once the recorder is ready, the game is told about the recording, and stopping returns the recorder to idle. This keeps recording from breaking without anyone seeing it.

The media tests cover playAudio through to the playAudioFinish callback, but nothing covers creatAudioDir, audioRecordStart or audioRecordStop. From the activity's side, audioRecordStart probably only succeeds once a probe of about 2 s has seen real input from the microphone. Under Robolectric the stock MediaRecorder reports no amplitude, so that probe never passes and the method keeps returning false. So I need a test shadow whose amplitude the test can set. I'll add it next to the existing ShadowNCNativeActivity stub and turn it on only for this test through @Config(shadows=...), so the other media tests keep the default recorder.

For the test itself, I make a voice folder under the app's cache dir and put an old.amr in it. Then I call creatAudioDir with the folder path plus a trailing slash and check that the old file is gone. Next I set the amplitude and poll audioRecordStart, sleeping 50 ms between tries for at most 100 tries. That covers the 2 s probe without hanging the suite forever if the probe never passes. I'd rather not touch the probe's timing just to make a test faster.

To check the real recorder I read the private audioRecorder field on NCNativeActivity and then its recorder field by reflection. The activity exposes no getter, and I don't want to add one only for a test. With ShadowMediaRecorder I assert the state is STATE_RECORDING, the source is AudioSource.MIC, and the output path is tmp.amr inside the voice folder. I also check that the last updateRecordInfo callback has 60 as its first argument. Then audioRecordStop must return true and the state must go back to STATE_INITIAL.

Edge cases: the amplitude field is static, so it carries over between tests. I should look at whether it needs resetting before or after each test so that a later test doesn't find a microphone already "live". The reflection ties the test to the two field names, which is acceptable but will need updating if they are renamed. The folder comes from getCacheDir, so no real external storage is involved.